The shape-order recall handler is hard to read and maintain because many of its local names are vague or misspelled: the callback argument is just `p1`, and there are `testSaveresponse`, `resposnseCode`, `getData` and `getSoundFileName`. The history-row helper also takes parameters called `test`, `totalTime` and `index`, even though they hold a test id, the total time taken and a nickname. Please rename these so each name says what the value holds, spelled correctly, without changing any behaviour. Wrong names invite mistakes, such as passing the nickname where an index is expected.

The handler's `invoke` switches on `kind`. Kinds 0 and 1 cast the argument to a `View` for click handling, and kinds 2 and 3 cast it to a `Resource<*>` for save responses. Any other kind treats it as `Questions?`, sets the header text from the entry with index 1, and, when tracking is on, plays the first audio entry's sound if that file is already stored locally. The argument is named `p1` and the cast result `questionObj`, which tell the reader nothing. The sound name is held in `getSoundFileName`, which reads like a function rather than a value. I'll use `value`, `questions` and `soundFileName`.

The save handling has the same problem twice, in two almost identical `Status.SUCCESS` branches. Each holds `testSaveresponse` and a misspelled `resposnseCode`, and that code is passed to `SaveAppTrackCoroutine` along with the error message. On the success path the payload sits in `getData`. I'll rename these to `testSaveResponse`, `responseCode` and `saveData`, and I have to apply them in both branches. Otherwise the two copies drift apart, or a stale name is left behind and the build breaks. Merging the two branches is tempting, but that is a structural change with its own risk, so I'm keeping this pass to names only.

The history row is the part where names really matter. `TestHistoryEntity` is called with named arguments: `test = intTestId`, `totalTime = report?.timeTakenTotal` and `index = report?.nickName`. The label `index` for a nickname is plainly misleading. I'll rename the helper's parameters to `testId`, `timeTakenTotal` and `nickName` so they match the report fields they come from. Because the call uses named arguments, the helper's signature and this call site have to change together. The helper passes its values to `HistoryRow` by position in the same order as before, so the stored columns stay the same. Inside the `let { testId -> ... }` lambda, the label `testId =` refers to the parameter name and not to the lambda's variable, so there is no clash.

One small detail: `invoke` overrides the function type's `invoke`, whose parameter is named `p1`. Renaming it probably draws a compiler warning about differing parameter names. That only matters for callers who pass the argument by name. The handler is probably always invoked positionally, but I'll check the call sites to be sure. The companion dialog callback has similar generic names such as `hashMap`, `hashMap2` and `flag`, and it is being tidied in the same way. Its behaviour stays as it is there too.

Everything else must stay unchanged. The null and non-200 check still sets `completed` and dismisses the loader. The error dialog still appears only when `errorMessage` is present. `testId.toInt()` can still throw on non-numeric text, and the empty case is still skipped. The tracking call still goes to `/api/v7/Test/Save` with the same arguments. I won't alter any of that in this pass.

Since this is a rename, tests should show that behaviour is unchanged. The most useful check is on the history row. Building it from a report with a known test id, total time and nickname should put each value in the right `HistoryRow` position, and missing values should become 0 or an empty string. A second test should confirm that a non-200 save response still passes its response code and error message to tracking and shows the dialog only when a message exists.